On the channel advanced settings screen, the password field does not behave like a proper text field when the password is shown. This happens both when the screen first opens and after tapping the eye icon to reveal the password. The keyboard and the text input act oddly. Revealing the password should keep it a normal, editable text field with the plain characters visible.

Right now `etPassword` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself in two places: during setup next to the `btnSave` click handler, and in the "show password" branch of `togglePasswordVisibility`. A variation flag only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The EditText then has no real input class, so the soft keyboard and text handling do not behave as a normal text field.

The fix is to OR `TYPE_CLASS_TEXT` into both calls so the visible state is a proper text input. I will leave the hide branch alone; its setter is probably already correct, but I still need to check it. I want to keep both places consistent rather than patch only one. A test should check that after setup, and after toggling the password visible, `etPassword.inputType` has the text class with the visible-password variation. It should also check that the eye icon matches, using `icPasswordHidden` initially and `icPasswordShown` after toggling to visible.